The temp-file JSON helpers in AppStorage are numbered (loadTmpJson4, saveTmpJson10, loadTmpJson6 and so on). The numbers say nothing about what each one stores. Callers such as the doctor-introduction screen cannot tell which helper holds the department list. It is also easy to pick the wrong number. Each helper should be named for the data it caches so call sites read clearly. Behaviour must stay exactly the same.

In this activity the department list is read and written through loadTmpJson4 and saveTmpJson4. This happens in three places. The parent-click handler reloads the cached file to find a parent's "depart" children. onResume reads "departList" from the cache. The TYPE_DEPART_LIST reply handler saves the raw response and then reads it back. Nothing in the name ties the helper to departments. The sibling helpers (Tmp2, Tmp3, 5, 6, 10, 11, 13) have the same problem for hospital info, department areas, check reports, report-list info and check lists. I'll rename the department pair to loadDepartsJson/saveDepartsJson and give the others matching names. This is a pure rename: bodies, file names and the getTmpDir lookup stay as they are. That way files already on disk keep loading. I'm not changing how they are stored or merging them into one generic helper.

Every caller has to move with it. Here that means the three sites in this activity. It also covers ParentDepartAdapter.loadDeparts, the selection and search screens that use the areas helper, and the check-list and check-report activities. Any remaining caller elsewhere should probably get a project-wide search. The existing PrefsTest should keep pinning the same contract under the new names. A saved object survives in departs101.dat under the tmp dir and reads back. Saving null empties it, so a later load returns null.